The foreground service builds its notification's launch intent from its own packageName, while the other native components now get the application context and main-thread handler from the shared app base class. The launch target should come from that one app-wide context, so all native code resolves the app the same way.

Right now ForegroundService fills the explicit component of its launcher intent from the service's own packageName, which gives packageName.MainActivity. The comment next to it says a different activity class name would not resolve. MediaPlugin and FrogAppUtilsPlugin are dropping their locally cached Application or Context, taken from flutterPluginBinding.applicationContext, in favour of BaseApp.gContext and BaseApp.gMainHandle. I want the service to follow the same single source of truth, so I take the package name from BaseApp.getContext().packageName instead.

BaseApp has to be initialised before the service builds this intent. That probably holds because it is app-level, but I should confirm how getContext behaves early on. I leave the intent's category and flags as they are. The PendingIntent flags, FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE, also stay untouched. A test should check that the notification's content intent still targets packageName.MainActivity with the same package as before.